The photo list view compares its activity result code and its Android version check against bare numbers, -1 and 14. Other screens use the same kind of magic numbers. I want these comparisons to say what they mean, so readers don't have to recall Android constant values. Behaviour must stay exactly the same.

In PhotoListView2, onActivityResult only acts when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in the code says so. The crop intent chooses WEBP output when Utils.getSystemVersionCode() is at least 14, which is API level 14, Ice Cream Sandwich. The existing "// 4.0" comment is the only hint. The fix is to use the framework constants: Activity.RESULT_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.os.Build. The Activity import is probably already there, but I should check that it still resolves.

I could add a local constant or keep a comment next to the literal. Using the platform names is clearer and matches the same cleanup in SelectTouxiangDialog_src and the other screens, such as View.VISIBLE/GONE, RESULT_OK, and MediaStore.EXTRA_OUTPUT. Both constants are compile-time values equal to the old literals. The comparison stays >= and behaviour does not change, so WEBP/PNG selection still switches at level 14. A test should check that RESULT_OK triggers handling while a cancel code does not, and that the output format still changes at that version boundary.